In the capture callback, the autofocus state read from each capture result sits in a local named `state4A`. That name suggests a combined 3A/4A state, but the variable only ever holds `CONTROL_AF_STATE`. Readers can misjudge what the focus handling depends on. The name should say plainly that it is the newly reported autofocus state, and behaviour must stay the same.

The callback reads `CaptureResult.CONTROL_AF_STATE` into a local `Integer` called `state4A`. It returns early when that value is null, switches on it to set `focusState` (for example `FocusState.Inactive`), then assigns it to the field `afState` before applying one queued entry from `pendingOps`. The name `state4A` is misleading. Nothing here reads AE or AWB, and it is unclear what "4A" refers to at all. It also fails to show that this is the incoming value that is about to replace the stored `afState`.

I'll rename it `newAfState` and leave everything else alone. That keeps it distinct from the field `afState` while saying what it holds. Reusing `afState` as the local name would shadow the field and invite mistakes. The local is used in four places: the declaration, the null check, the switch, and the assignment. The null early-return, the switch cases and the assignment order all stay exactly as they are, and nothing outside this method references the local. Behaviour is unchanged, so existing focus-state tests only need to keep passing.